When a user's data is saved, the output stream opened on the save file is never closed. That leaks a file handle on every save, and the written data may not be fully flushed to disk. The stream should always be closed after a save, whether the save succeeds or fails.

Right now saveUser declares fos without initialising it, then assigns it from handle.write(false) inside the try block. The method returns true on success or false from a catch that prints the stack trace and shows an error message on the current screen. No path ever closes fos, so the descriptor stays open until garbage collection, and buffered bytes may never reach the file. I would rather not put close calls inside each branch, because that means duplicating them and missing some exits. A finally block covers every return and every exception at once.

For the finally block to see fos, it has to be initialised to null. The null check is there because handle.write itself can throw before anything is assigned. If close throws an IOException, I print that exception and swallow it so the original result or error is not hidden. A test should confirm the stream is closed on a successful save and after a failed write.